Confirming the backup sheet does not back up or restore anything. Confirming a backup opens the system's VPN settings, and confirming a restore opens the app's own system settings page. Users who confirm should instead reach the system's document picker. For a backup, it should offer to save a zip file with a distinct default name. For a restore, it should let them choose an existing zip to bring their app data back.

The confirm in ServiceStartAction launches the launcher activity's coroutine s63 with a mode. Today s63 builds a settings intent. Mode 0 gets Settings.ACTION_VPN_SETTINGS, and any other mode gets ACTION_APPLICATION_DETAILS_SETTINGS for host.packageName. It passes that to host.startActivity. The doc comment calls these the always-on VPN and app settings screens. So the branching on mode is right, but both intents lead to the wrong place for a backup sheet. I keep the mode split and the single startActivity call, and only change which intent each branch builds. Mode 0 becomes ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, type "application/zip", and an EXTRA_TITLE of "wgtunnel_backup_" plus System.currentTimeMillis() plus ".zip", so repeated backups get different default names. The other mode becomes ACTION_OPEN_DOCUMENT with the same category and type. I also rewrite the doc comment to describe backup and restore.

The picker is only started, not awaited. Reading or writing the chosen document still needs a look elsewhere. A device with no app for these document actions may throw at startActivity, which this code does not guard against. A test should check the action, category, MIME type and title prefix and suffix for each mode.